The monitor tests read like internal specifications rather than things a user does. Names such as "microphone and speaker switch the call's audio tracks" describe mechanics, and watching a camera's stream is covered twice. One test opens the stream screen directly, and the camera list has its own tap-to-open test. I want each test named after the user's goal and each journey covered once, starting where the user starts: tapping a camera in the list. Then the suite reads as a list of features, and overlapping tests stop drifting apart.

The stream camera test class starts with a test that builds a camera with addCamera and CameraPhone and opens the stream screen straight through the stream(uuid, camera) helper. It checks that the camera received the join message "0", that one sent frame reaches cameraPreview, that the view model reports ConnectionState.ONLINE, and that the first visible texts are "Hall", "80%", "Live". The camera list tests already have a test where tapping a camera opens its live stream, so this journey is split between two files and tested from two entry points. The user always reaches the stream from the list.

I'll move that journey into the camera list tests as a single "watch a camera's live stream" test that starts from MonitorActivity, and delete the direct-launch version here. The list test file then needs the ConnectionState import, probably for the ONLINE check. That deletion leaves Start unused in this file, so its import goes. I'm keeping the stream helper because the rotation, audio and remote-control tests still use it to reach the screen quickly. Those journeys start on the stream itself, and routing each through the list would only add noise. Two of the other tests are renamed to describe what the user does: talking and listening during a stream, and remotely controlling the camera. Their bodies stay as they are, so behaviour coverage doesn't change.

The merged list test should still pin down everything the deleted test checked: the join message, a frame arriving, the ONLINE state, and the name, battery and "Live" labels. Otherwise consolidating the two tests quietly weakens coverage.